The local-storage mode selection screen no longer builds. Its id resources are imported from a place that is not the app's own R class, and it reads the selection view model's option and index as properties, which no longer match what that view model exposes. The screen needs to compile again and work as before: show the chosen option's title, highlight the saved row, and return the option key on back. When no saved row matches, nothing should be highlighted and the screen should not fail.

Right now the activity imports IdRes from router rather than aliasing the app's R.id. The sibling screens are moving to aliases of com.melsaro.ipc.R, so I'll do the same here. It also reads viewModel.selectedOption and observes viewModel.selectedIndex as properties. MiraRioSelectionViewModel is Kotlin and exposes getSelectedIndex() as a function returning LiveData<Int?>. Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so property syntax won't resolve. The backing LiveData is probably not public either. I'll call getSelectedIndex() and getSelectedOption() in all four places: the title bar, the observer, bindItems and onBackPressed. getSelectedOption() probably mirrors the index accessor, but I still need to confirm it exists.

The part that needs care is the observer. The view model posts matchedEntry?.key, which is null when the saved value matches no entry. highlightSelectedItem takes a non-null Int, so I'll only call it when the index is non-null. A null then leaves the current highlight alone instead of crashing or picking a row. The early return in bindItems and the null-safe key in the back result stay as they are. Back still sends a result every time, and the key is null when no option is set. A test should cover three cases. A saved value that matches no item should open the screen with nothing highlighted. saveSelection should highlight the tapped row. Back should return the option's key under extra_album_local_storage_setting_type.